In the custom parameters form, a row whose parameter value is only spaces passes validation and gets saved. Such values should be rejected with the "parameter value cannot be empty" message. That message also needs its own resource key, because today it reuses the parameter-name message's key and so translates wrongly.

In `CustomParamsPlugin` the per-row validation chain checks `StringUtils.isEmpty(name)` and then `StringUtils.isEmpty(value)`. `isEmpty` only catches null or zero-length strings, so a value of spaces slips through as a real value. I'll switch the value check to `StringUtils.isBlank` so whitespace-only input hits the same error. I'm leaving the name check on `isEmpty`. A blank name already fails the later `NAME_REGEX` match, since the name has to start with a letter, so that path still shows an error, just a different message.

The second problem is the resource key. The value message is loaded with "CustomParamsPlugin_2", the same key as "参数名不能为空。". Any translation lookup by key would then show the name message for the value error. I'll give it a new key, "CustomParamsPlugin_5". That key probably still needs to be added to the language resources, and I should confirm no other message already uses it.

Tests should cover three things. A value of spaces gets the value-empty message with the row number. A non-blank value carries on to the regex check. The two empty messages resolve to separate keys.